The printer tests set printers up by hand. They write addresses straight into the shared preferences, flip AppSettings.labelPrinterEnabled, or insert cloud printers into the database, then sign in and expect the app to pick the printers up. That shows only that the start-up code reads what a test planted. It does not show that a cashier can configure a printer on the settings screens and get it registered. The tests should instead set up cloud, network receipt, kitchen and label printers through the app's own settings screens, starting from the selling screen after sign-in. Settings that no screen in the app can set should be marked as such.

PrinterStartTest currently stages its printers out of band. It puts "labelPrinterIpInfo" into the preferences named by AppSettings.PREFS_NAME and sets labelPrinterEnabled to true. It also builds an SdkCloudPrinter with uid 7, brand 1, serverId "sn-7", key "key-7" and name "front desk", inserts it through CloudPrinterDao, and then calls SeedSignIn.signIn(), relying on the post-sync set-up to register both printers. If the settings screens stored things under other keys, or failed to trigger a printer rebuild, this test would still pass. PrintJobsTest, PrinterInitTest, WebOrderJobsTest and CheckoutFromStartTest have the same weakness.

I want each test to drive what a user does. SeedSignIn.signIn() already returns the intent for MainActivity, so I build that activity with Robolectric and set it up, then walk the settings screens from it. That walk lives in shared steps in the setting package, PrinterSettingSteps. The steps are cloudPrinter(activity, brandIndex, serverId, key), networkPrinterIp(activity, slot, ip) and labelPrinter(activity, ip, something). The shared steps are the part of this work not in this file and still need writing and checking. In this test I add a cloud printer with brand index 0, "sn-7" and "key-7". I then set the label printer to 127.0.0.1. Leaving that screen is what sets the printers up again, so no second sign-in is needed.

I could keep signing in a second time after changing settings, as WebOrderJobsTest does now. But that would test sign-in again, not the screens, and it churns activities. Re-registration on leaving the settings screen is the behaviour I actually want pinned. The label template is different: nothing in the app sets AppSettings.labelPrintingTemplate, so the test still assigns it directly. I add a comment pointing at the README's printing notes so it does not look like an oversight. PrintJobsTest gets the same kind of note for AppSettings.appName.

Cleanup changes because the test no longer holds the stored row. The screen creates the cloud printer, so in the finally block I query CloudPrinterDao for serverId "sn-7" and delete every match. That also copes with a stray duplicate. I also pause, stop and destroy the MainActivity controller so it does not leak into later tests. The label flag and template still reset to false and null, since the screen probably sets the flag. The imports for Context and RuntimeEnvironment go, and Robolectric, ActivityController, MainActivity and PrinterSettingSteps come in. The class comment should describe printers added on their screens, not ones taken from the database after sync.

The assertions stay as they are. After the printers are set up, the print service is stopped and the registered printers are collected. A PriceLabelPrinter job for the product is accepted with a return value of 1, and the cloud printer's pending queue stays empty, so the label goes only to the label printer with the product's name and price. If the screens fail to persist or re-register, the cloud or label printer will be missing from the list, and the test will now catch that.